FileCache opens its output files with a bare 0 as the file mode, so readers have to know that 0 means private mode. The code should say private mode by name, as should other mode-zero calls in the app, so the intent is plain. Behaviour must not change.

FileCache has two places that call context.openFileOutput with a literal 0. One is openOutputStream. The other is the method that copies an input stream into a file in a loop while input.available() is above zero. The Javadoc on openOutputStream tries to make up for the literal by explaining that "mode 0 is private mode". I'd rather the call names the mode itself. Context.MODE_PRIVATE has the value 0, so using it changes no behaviour. An existing file of that name is still replaced, and a FileNotFoundException still makes openOutputStream return null. Once the constant is in place I can trim the comment to just state the replace-and-null behaviour.

The same bare 0 appears in getSharedPreferences calls elsewhere, for example in the Firebase token service and EditLevelInfo. Those get the same treatment, plus an android.content.Context import where a file lacks one. FileCache needs that import too if it doesn't already have it; I still need to check. A test only has to confirm that writing a file twice still overwrites it, rather than appending.